On the home coupon screen, the gradient card and the action button are positioned relative to the coupon rows. When there are too few coupons for a row to be shown, they lose their anchor: the card no longer starts where the coupon area should begin, and the button can end up in the wrong place. The card should always begin at the coupon area's fixed position below the top of the background image. The button should sit directly under the lowest coupon row that is actually shown, or at the start of the coupon area if no row is shown.

Right now the gradient Box's top is linked to `coupons.top` and stretched to `ruleBottomLimit`, and the `btnTxt` Box's top is linked to `buttons.bottom`. Both assume the coupon rows are always laid out. From the button's placement logic, the first row probably only appears once `list` has at least 3 items and the second once it has at least 7. Below those counts the referenced composables probably aren't constrained or placed at all, so anything linked to them drifts. The background `ResImage` also has no reference, so it can't be used as an anchor.

I'll give the background image a `bg` ref pinned to `parent.top`, and link the card's top to `bg.top` with a 76dp margin. That is where the coupon row begins, so the card looks the same whether or not the row exists. Anchoring to `parent.top` directly would also work, but tying it to the background keeps the offset meaningful if the image ever moves. For the button, ConstraintLayout's `constrainAs` block is ordinary Kotlin, so I can branch on `list.size`. At 7 or more it links below `buttons`, at 3 or more below `coupons`, and otherwise at `bg.top` plus 76dp. The thresholds must match the conditions that decide whether each row is shown, which still needs a check.

The comments above both Boxes need updating to describe the new anchoring. A test, or at least a screenshot check, should cover list sizes of 0, 2, 3, 6 and 7. It should confirm that the card's top stays fixed and that the button sits under the correct row at each boundary.